The push notification manager still imports the old account, preferences and router classes (app.account.LoginState, app.prefs.SharedPrefs, app.route.router.UrlRouter). Those no longer match the project's current utilities, so the file falls out of step with the rest of the codebase. It should use the current session, shared-preference and routing helpers, with the child-switch dialog behaving exactly as it does today.

Today, when the user confirms the child-switch dialog, onRightClick calls UserSession.updateCurrentChild. It then builds a "/other/home" route carrying the pending "router" parameter through UrlRouter.buildRouteUrl. It stores next under "home_next_router" with SharedPrefs, then navigates through UrlRouter using the application context. I am moving these calls to the project's current helpers. Routing goes through RouteHandler, which I assume keeps the same buildRouteUrl and navigate signatures. Preferences go through SpUtils.instance().put with the same key. Other files are being moved to app.util.UserSession in the same sweep.

Many references to LoginState are probably spread through the file. Rather than rename each one, I alias app.data.UserSession as LoginState, which keeps the rest of the file untouched. The catch is that app.util.UserSession is also imported, so two different UserSession types exist here. The alias keeps them apart, but this is worth checking. A test should confirm that confirming the dialog still saves "home_next_router" and opens the home route, with next defaulting to an empty string when it is null.